Three problems in the app's common web view. HTTPS pages load HTTP sub-resources without any restriction. A file-chooser or callback flow can leave the web page waiting forever when a needed value is missing. Opening a malformed intent-style link can crash the app. The web view should load mixed content only in the platform's compatibility mode, always answer the page's callback, and handle unparsable links without crashing.

Right now `CommonWebView` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP resource on an HTTPS page loads. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the common cases working, such as passive content, while still following the platform's default handling of the rest. It is the less restrictive choice compared with `NEVER_ALLOW`, and it is less likely to break existing pages. In the callback-handling block, the work runs inside a null-safe scope. The inner branch calls `callback?.onReceiveValue(null)` when no handler is found, but when the receiver itself is null nothing calls the callback at all. The WebView then probably keeps the request pending and blocks later attempts. Adding an elvis fallback that sends null covers that path.

In `launchApp`, `Intent.parseUri` can throw on a malformed URL, and the exception currently propagates. The `?.run` suggests the author expected a null result on failure. Wrapping the call in `runCatching { ... }.getOrNull()` gives exactly that null, so the existing null handling decides the result. What that handling returns still needs a look. Tests should check three things: a malformed `intent:` URL doesn't throw, a missing receiver still calls the callback with null, and the mixed-content setting has the new value.